The analytics model classes for cart, list, display-alert and coupon events have been renamed so their parameters match the tracking field names, such as upc, salePrice, categoryCode and couponBrand. Some of their types were tightened too. Our product and coupon mapping functions still use the old parameter names and types, so the module no longer builds. The mappings need to match the new models while sending the same values as before. Null category names and a null taltelin coupon id should go out as empty strings, and null coupon categories should be dropped.

The mapping functions in this file build analytics objects from an EnrichedProduct or a BaseCoupon. These are the cart product in addToCartAnalyticProduct, AddToListProduct, DisplayAlertProduct and the analytics Coupon. Today they pass values under names such as productIdentfiercode, productCategoryIds, isYellowTag, productPrice and offerId. The models now expect different names and slightly different types. This looks like part of a wider rename: BaseCoupon, AddToListCoupon and AddToListScenario are being renamed in the same way elsewhere. So I need to line this file up with the new signatures.

I am going to rename the arguments in place and leave the value expressions alone except where a type changes. One option is a thin adapter that keeps the old names and forwards them to the new models. That would only add a layer of indirection that nobody wants, and the whole point of the rename is that the code reads in the tracking vocabulary. The new names map onto the old ones like this:

- productIdentfiercode becomes upc, and productName becomes name.
- productCategoryIds and productCategoryNames become categoryCode and categoryDescription.
- productPrice becomes salePrice.
- productIsEligible becomes deliveryEligible.
- isFavoriteProduct, isMarketplaceItem, isMegaEvent and isYellowTag lose their "is" prefix.
- productMonetization becomes monetization, and productRecipe becomes recipe.
- On the coupon, brandName, categories, description, isClipped, numberOfUsesAllowed, numberOfUsesRedeemed, savings, offerId and expirationPeriod become couponBrand, couponCategory, couponDesc, couponLoaded, couponNumberOfUses, couponProductsNeeded, couponSavings, taltelinCouponID and softcoinCouponID.

Some type changes come along with the names:

- In the cart mapping, minimumQuantity now wants a Long, so I add toLong(). The list mapping already does this.
- isMarketplaceItem is read as a function call now, not a property.
- categoryName is probably nullable where the model wants non-null strings, so I map it through orEmpty() in all three product mappings.
- Coupon categories may hold null entries, so filterNotNull() drops them. This matches what CouponAnalyticUtil does for BaseCoupon.
- taltelinId gets orEmpty(), so a missing id is reported as an empty string rather than null.

The cart mapping mixes named and positional arguments: the delivery-eligibility boolean, the false, and the 0.0 are passed by position. Kotlin accepts that only while each positional argument still sits at its parameter's position. I keep the argument order exactly as it is and only rename the named ones. I still need to check the new constructor, because a reordered parameter list would silently shift those three values.

The comment above the coupon mapping still describes the fields by their old meanings. It says redeemed uses are always 0, but that 0 now goes to couponProductsNeeded. It also says expirationPeriod is filled from the coupon id, which now goes to softcoinCouponID. That comment deserves a look, since the new names make the mapping read differently than it describes. I am only renaming here, not changing which values go where.

Other call sites of these models outside this file probably need the same renames, and the build will point them out. Tests should pin each output field to its source for every mapping. They should also cover the edge cases:

- A null category name gives an empty string.
- A categories list containing null keeps only the non-null entries.
- A null taltelinId yields "".
- minimumQuantity comes through as the same number, as a Long.
- softcoinCouponID carries the coupon id.
- couponProductsNeeded stays at 0.